The date and time preview code in NormalNotesAdapter puts each formatted string into a throwaway local, monthS or hourS, that is used once and then passed to setText. This adds clutter, and the name monthS is misleading because it holds a full date. Tidy this without changing what the previews show.

Right now, when the alarm picker fills the previews, the code formats pickedDay, pickedMonth and pickedYear with "%02d/%02d/%02d" into monthS. It formats pickedHour and pickedMinute with "%02d:%02d" into hourS. Each value is handed straight to datePreview or timePreview. Neither local is used again, and monthS is a poor name since it holds the whole date. I'll pass the String.format call directly into setText. The null checks on datePreview and timePreview, Locale.ENGLISH and the format patterns stay as they are. The existing comment about %02d padding still applies.

The same cleanup of single-use locals is going into other adapters, so this keeps the style consistent. Renaming the locals instead would keep redundant code. Behaviour shouldn't move at all. A test, if one is added, should check that day 5, month 3, year 7 still renders "05/03/07" and hour 9, minute 5 renders "09:05".